On the main screen, the add button and the settings menu item are wired to the wrong view-model streams. The settings item pushes a loading signal, and the add button reacts to progress and error. Tapping add in a folder should offer the create options, tapping add on the network page should start adding a server, and tapping settings should open the settings screen.

Right now SyncViewModel exposes success, mutableNavigation, navigation and other streams, but nothing meant for these user actions. MainActivity observes mainCoordinator.loading with action 7, and progress and error with state actions 2 and 4. When the settings item is tapped, it pushes Event(true) into mutableLoading. So a loading signal opens settings, and progress or error drives the add button, and each stream carries two meanings. I want one event stream per intent on the view model. createActionEvent carries a FabButtonData for the folder case. networkActionEvent is for adding a server. settingsEvent carries true when settings should show as a dialog.

In MainActivity, the observers and the menu handler point at these new streams, and the existing action codes 7, 2 and 4 stay as they are. That leaves loading, progress and error for their real job. The emitters probably live in other files, so I still need to check that their call sites now post to the new streams. A test should check three things. The settings item emits exactly one settingsEvent with true. A progress or error update no longer opens settings or the create options. Each add-button context fires only its own event.